The scan-result list adapter names its display-mode field `VIEWTYPE`, in constant-style capitals, though it is an ordinary mutable property that `setData` changes. The warning-dialog callback parameter is called `isConnect`, though it only says whether the user confirmed. Both names mislead readers. The sibling adapter is being tidied the same way, and the two should stay consistent. Behaviour must not change.

The adapter keeps a private mutable `Int` named `VIEWTYPE`. `setData` assigns it from its `type` argument, and `bind` reads it to decide what goes in the description line. When it equals 0, the row shows channel text built from `Util.getFrequencies`; otherwise it shows the BSSID. Upper-snake case signals a constant in Kotlin, so the name suggests the value is fixed when it is not. I am renaming it to `viewType`, the same name the other adapter uses. The lambda parameter `isConnect` passed to `WarningDialog` only carries whether the user accepted the dialog, so `confirmed` describes it better. I am keeping the existing `item?.let` guard, so a null item is still never passed to `listener`.

The new field name matches the `viewType` parameter of `onCreateViewHolder`, and inside that function the parameter would shadow the field. I need to check that `onCreateViewHolder` never meant to read the field. `setData` takes `type`, so it has no clash there. The `bind` method reads `viewType`, which should still resolve to the adapter's field. This is a pure rename, so no new test is needed. Any existing test should still show channel text for view type 0 and the BSSID for any other value, and should show that declining the dialog never calls the listener.